The friend-circle feed's list-binding code is hard to read. The outer row holder is called `holder2` and the nested image-grid adapter is called `adapter11`. Neither name says what it holds, and the other list screens already call their holder `recylerHolder`. There is also a redundant cast when fetching the inner image list view. I'd like this binding code tidied to match the rest of the app, so it is easier to maintain. The feed must look and behave exactly as it does today.

For each `FriendCircle` row, the outer adapter's `bindView` casts the generic holder to `RecylerHolder` and fills in the name, content, date and head image. It then fetches the `friend_item_listImg` RecyclerView with an explicit `(RecyclerView)` cast. If the post has a non-empty `getImgData()`, it builds a nested `RecyclerAdapter<Integer>`, turns off its footer, and attaches it with a three-column `GridLayoutManager`. Nothing is broken here. The problem is readability: `holder2` and `adapter11` are opaque, and the nested adapter's own `holder` and `item` parameters sit right beside the outer ones. Clear names on the outer locals make it obvious which level each line works on.

I'm renaming rather than restructuring. `recylerHolder` is already the convention elsewhere, for example in the message list's `bindView`, which I'm also aligning by renaming `newInfo` to `notice`. `imgAdapter` says what the inner adapter is for. I'll drop the `(RecyclerView)` cast only because `getView` probably returns a generic type that infers the target. I still need to check its signature in `RecylerHolder` before relying on that, or the build will fail.

In the same spirit, a `TextView` cast around `findViewById(...).setSelected(true)` in the message screen can go, since `setSelected` exists on any `View`. Everything else stays as it is: the footer flag, the column count, the empty-image condition, and creating the inner adapter on each bind. I'm not changing behaviour in this pass. Because this is purely cosmetic, the real check is that the project compiles. A feed with one post with images and one without should render the same as before, text and head image filled in, and the image post laid out in three columns.